The hex-dump and performance-logging helpers have moved out of the generic util package into a log package. Along the way the hex conversion was renamed to bytesToHex, and PerfLogger's tagged log became logEntry. The link-layer Frame class still points at the old package and the old method name. It has to follow the move so the module builds again and keeps logging bad frames and frame dumps in hex.

Frame imports HexUtil from com.quadedor.util and calls HexUtil.toHex in two methods. One is the parse path, where the LRC check fails and the raw input is logged through CopniLogger.error. The other is toString, which dumps the data and rawInput arrays. With HexUtil now living in com.quadedor.log and exposing bytesToHex, those references no longer resolve. I could add a forwarding shim under the old name, but the sibling classes (DataLinkConnection, Datalink, AccessControlManager) are switching straight to the new import and name. Doing the same here keeps one hex helper. I'm only repointing the import and the three calls. The LRC logic and the frame-length calculation stay as they are.

One edge case: toString already guards data and rawInput against null before formatting. The LRC error path passes input, which the surrounding code has already indexed, so a null never reaches that call. A useful test builds a Frame with a bad LRC and a normal Frame, then checks that both logging and toString still yield the same hex text.